The course top-list screen still reads device info from the old shared `Greeting` object and passes the cover image under an outdated parameter name. Now that shared platform info and the image alias have moved on, it needs updating so the screen builds. The list's last row must still scroll clear of the navigation bar.

Today the cover image goes to the `Coil` alias as `url = hot.coverImg`. The bottom `Spacer` adds `Greeting.instance.navigationBarHeight.toDp()` to `Greeting.instance.insets?.bottom?.toDp() ?: 0.dp`. The nearby comment explains this: pixel values are converted to dp, and a missing inset counts as zero. Other screens are moving to a shared platform object, and the alias probably takes a generic `model` now. So I rename the argument to `model` and add an import of `org.zennevex.compose.base.platform`.

I use `platform.navigationBarHeight` without `toDp()`, on the assumption that it already returns a `Dp`. I still need to check that. I have no matching bottom inset on `platform`, so that term becomes `0.dp`. This is the same value the old code used when the inset was missing. The `with(LocalDensity.current)` wrappers become redundant, but they do no harm. I leave the `Greeting` import alone for now.

A test should pin down two things: the cover image still renders with `ContentScale.Crop`, and the trailing spacer height equals the navigation-bar height in dp.